When a user saves any field on the edit screen, such as a signature or another profile field, the chat user's display name is overwritten with that text, including stray whitespace. Only saving a nickname should rename the chat user, and the name should match the trimmed value that is saved.

In the message handler's success case, 101, the code checks only that contentEdit is non-empty and that MessageManager.getCurrentUser() is not null. It then calls setName with the raw edit text. The screen is reused for several profile fields selected by type, so editing any of them renames the chat user. The name also keeps leading and trailing spaces that the saved value probably drops, which would explain the code's own comment about the trimmed text.

I'm adding a type == 1 guard, since 1 appears to be the nickname type, and trimming the text before setName. The emptiness check still runs on the untrimmed text, so whitespace-only input would set an empty name. I should check whether the save path already rejects that input. A test should pin three things: saving a non-nickname type leaves the current user's name unchanged, saving a nickname with surrounding spaces stores the trimmed name, and a null current user is still tolerated.